At the 一起牛牛 (YQNN) table, the grab-banker panel and its countdown react when the players' panels appear, even if the grab-banker prompt has not come from the server yet. That shows a timer and panel state that do not match the round. They should only respond once the grab-banker phase has begun.

When the player panels clPlayer1 and clPlayer2 become visible, YQNNActivity always makes the setGone(true) call on llQiangZhuang and then calls startCountdown(countdownNum). The comment in the DZNN sibling says countdownNum holds the seconds left on a timer that AskBankerEvent starts during the avatar animation. If the animation finishes before that event arrives, nothing has set up the phase yet. The countdown then starts from a stale or default value, and the panel's visibility changes ahead of time. I'll guard both calls with gameStatus == 1, the step AskBankerEvent puts the game into. That matches what I'm doing in DZNNActivity, and I'd rather reuse the existing state than add a separate "event arrived" flag.

The opponent-grab catch-up under needSetOpponentQiangZhuang stays unconditional. It only applies something that was already received. I still need to check that the AskBankerEvent handler handles llQiangZhuang and the countdown itself when the animation finishes first, so nothing is lost. A test should cover two orders. If the animation ends before AskBankerEvent, no countdown should be running. If the event comes first, the countdown should resume from the remaining seconds.